The settings view's location tabs (the local machine, each workspace folder, and the remote host) currently show only an icon, with no text saying which scope each one edits. The column that builds these tabs also no longer fits the pieces around it. Its state cells and the content it hands to each tab body use different nullability and parameter names from the settings groups and rows they feed. Each tab should carry a readable label, and every tab body should render the settings for its location through the same state the rest of the settings layout uses.

Today `SettingsViewColumnContent` builds a list of `Tab`s. There is one keyed `Location.Local`, one per shared workspace root, and one keyed `Location.Host`. Each tab gets a key and an `iconProvider`: the desktop octicon for local, `WorkspaceIcon(workspaceEntity)` for folders, the rocket octicon for the host. No tab gets a label. Each body wraps a `Box` and a `CenteringColumn` around a call to `SettingsContent`. That call takes parameters named `settingsByGroup`, `lastCalledGroup`, `currentGroups`, `failedValidationSet`, `calledSetting` and `theGroupBeforeLastCalledGroup`. These names don't match the state cells this function holds, such as `lastCalledGroupState` and `calledSettingRef`. The file also uses `CenteringColumn`, `Octicons`, `ProvideIcon` and `WorkspaceIcon` without importing them, so it doesn't resolve as it stands.

The mismatch goes beyond naming. The layout beneath this column now types its state consistently. `SettingsRowContent` takes `calledGroupRef`, `calledSettingRef` and `lastCalledGroupState` as cells of nullable values. `SettingsGroupsColumn` takes `calledSettingRef` as `StateCell<String?>` and `currentGroupsState` as `StateCell<Set<…>>` rather than a mutable set. The new `locationContent` builds the result count, the empty state and the table of contents beside the scroll content from those same cells. At this level the odd ones out are `lastQueryForLocation` and `locationSwitcherState`, which are declared nullable. A switcher always has a selected location and the last query can be an empty string, so I'm making both non-null. Whoever creates these cells probably needs a look to confirm they start from non-null values, because a cell's type has to match exactly.

For the bodies, I'm replacing the single `SettingsContent` call with a content builder for each location kind: one for local, one for folders, one for remote. Each takes arguments named after this function's own cells. Each builder returns a column-scoped function, and I invoke it with the `CenteringColumn`'s scope, the same way `SettingsScrollContent(...)(this)` and `SettingsTabResultCountLambda(byGroupKeys)(this)` are applied in `locationContent`. I could instead fix the argument names on the existing `SettingsContent` and keep one entry point. But the rest of the layout already works as scope-taking function objects, and separate builders let a location kind differ later without branching inside a shared function. The folder call keeps its positional arguments, so their order has to match the new builder's parameter order exactly.

The labels follow the same shape. The local and remote tabs take fixed label values. The folder tab's label is built from `workspaceEntity`, just as its icon is a closure over that entity, so each folder tab can name its own root.

One thing to keep: the comment notes that every body renders from the same captured state, and that the shown settings follow the `location` argument, not the tab's key. I'm still passing `location` through unchanged, so that behaviour stays as it is. The folder loop still keys each tab by its own `key` and runs over `workspaceRoots`. An empty set of roots simply yields no folder tabs.

A test should pin down several things. Every tab, including one per workspace root, exposes a label as well as its icon. The folder labels differ per root. Switching locations changes which settings the body renders. A search still shows the result count, and the empty state appears when no group matches. Any test that keeps a query per location should cover both an empty query and a location switch.